The state-combining lambda in the radio view model reads its level inputs under misleading names. The sixth value is read as an RX "level" but is really the microphone level, and the seventh is read as a "detector level" but is really the RX level. Anyone maintaining it could easily wire the meters the wrong way. The names and the comment should describe what each input actually is.

The lambda unpacks a fixed-order args array. It casts values[5] to a Float called rxLevelValue and values[6] to one called rxDetectorLevelValue. The header comment calls them "level" and "detector level". When it builds RadioState, values[6] goes through RadioViewModel.scaleLevel into the first pair of level arguments, and values[5] into the second pair. Upstream, probably, the sixth flow is the mic level and the seventh is the RX level. So the data already lands where it should, but the names say the opposite. Anyone reading this would think the RX level feeds the second pair, and a "fix" based on that reading would swap the meters.

I'll rename the locals to micLevelValue (values[5]) and rxLevelValue (values[6]), and reword the comment to "mic level, RX level". I'll also reorder the constructor arguments so the rxLevelValue pair comes first in the text and the micLevelValue pair comes second. The indices each pair reads stay the same, so runtime behaviour does not change. I should check that the combine call that builds this array really emits mic before RX. A test should feed clearly different mic and RX values and assert that the first level pair in RadioState reflects RX and the second reflects mic. That pins the mapping against later reordering.